The zuid storage code checks storage permission through `PermissionUtils.OooOoO("STORAGE")`. That name says nothing about what it does, so reading, saving or clearing the zuid is hard to follow or review. The permission check should have a readable, descriptive name. Behaviour must stay the same: the sdcard path is used only when STORAGE is granted, and the app path is used otherwise.

ZuidManagerHolder makes the same check in three places. In clearZuid it gates deleting the sdPath file. In readZuid it gates reading from sdPath before falling back to saPath. In saveZuid it gates writing to sdPath, and on failure it falls back to saPath. Each time the call reads `PermissionUtils.OooOoO("STORAGE")`. That name is unclear, and a reader has to guess that it returns whether the permission is granted. The project is also switching other unclear names to meaningful ones, such as the Glide RequestOptions calls in ImageLoader. So I'm renaming the method to `isGranted` in PermissionUtils and updating every call site.

Other callers of the old name across the project still need a look. Otherwise compilation breaks. The control flow here stays the same, including the short-circuit `&&`: without permission the sdPath file-existence check and the sdPath write are never attempted. A test should pin down two cases. When STORAGE is denied, saveZuid writes to saPath and readZuid reads from saPath. When it is granted, the sdPath file wins.